The string resource helpers in AppUtils exist only under names like resString2, resQuantityString2 and resStringResolved. Callers across the app expect the usual names, such as a plain string lookup, a formatted string and a quantity string. Until the class answers to those names, those call sites do not compile.

AppUtils already does the real work. resString2 returns appContext.getString(resId), and if that lookup cannot be made it logs an error and returns "???". resFormat formats resString2 with the arguments, and there are also resStringResolved and resQuantityString2. Other code probably calls these under different names: resString, getString, res, resolveString, resFormatString, resQuantityString, and a two-argument res for a count. The helpers themselves are fine, so I only need the names to line up. I could rename the existing methods, but other callers may still use the current names. Adding thin static delegates keeps both sets of names working.

Each alias forwards its arguments unchanged. Because of that, the "???" fallback and the logging stay in resString2 and behave the same for every name that forwards to it. The two res overloads differ by arity: res(resId) gives a plain string and res(resId, qty) a plural one, so they should not clash. Nearby Kotlin callers now use getter-style calls such as AppUtils.getEnvironment() and getPreferences(), and showToastResource. Those other accessors still need a check that they exist. A test should confirm that each alias returns exactly what its target returns, including the fallback string.